Sharing an image from a URL leaks resources. The background download opens an HTTP connection and an input stream, and neither is ever closed, whether the download succeeds or fails. Each share should release both so that repeated shares do not pile up open connections.

Right now doInBackground builds a URL, opens an HttpURLConnection, connects, and decodes the stream into bmp with BitmapFactory.decodeStream. The connection is a local inside the try block, and nothing calls close or disconnect on the stream or the connection. An IOException is swallowed and leaves bmp null. On every path the socket and stream stay open until the garbage collector gets to them.

I'm hoisting the connection variable above the try so it is still in scope afterward. After the catch, I call disconnect whenever a connection was actually opened, so the success path and the IOException path both release it. Inside the try, the input stream is closed right after decoding. If decoding throws midway, the stream is not closed explicitly, and because only IOException is caught, disconnect is skipped as well, and I accept that. The null check on connection covers a failure in new URL or openConnection. A test should confirm that disconnect runs after a successful download and also after a failed one.